The shared alert-dialog helper now has one set of parameter names for the message and the positive-button click handler. Fragments, including the zone-code change screen, still pass the old names and no longer compile. Bring them in line so the app builds and the dialogs behave as before.

In this fragment, `onInfoClick` calls `showAlertDialog` with `messageResId` and `positiveBtnListener`. The zone-not-found path calls it the same way, with a title and message passed by position and `positiveBtnListener` passed by name. Other fragments are moving to `messageId` and `positiveOnClick` for the same calls, after using names like `message`, `positiveListener` and `listener`. So the helper probably now takes only `messageId` and `positiveOnClick`, and these named arguments stop resolving.

I'll rename the named arguments only. The `DialogInterface.OnClickListener` lambdas stay as they are, and each still just dismisses the dialog. The zone-not-found call keeps its positional title and message, which still need to line up with the helper's leading parameters; I should check that. Other callers across the project need the same rename. No new behaviour is intended, so the test is mainly that the project builds, plus a check that the info dialog and the zone-not-found dialog still show and close on the positive button.